The group row code in the contacts expandable list adapter uses misleading names. The ImageView that shows the expand/collapse arrow is called `avatar`, and the local holding the group's title is called `grepStr`. Anyone reading or changing this code can easily assume it renders a contact picture or deals with a search pattern. Please give these the names of what they actually hold, with no change to how the list looks or behaves.

In `getGroupView`, the `GroupViewHolder` field `avatar` is bound to `R.id.iv`. It is first given `R.drawable.down`, and that is replaced with `R.drawable.right` when `isExpanded` is false. So it is an expand/collapse indicator, not a picture of anyone. The string read from `groups.get(groupPosition).get("group")` is the group's display name, and it goes straight into `holder.groupName`. The name `grepStr` suggests searching, which is wrong. Both names mislead about what the view draws.

I'll rename the field to `arrow` and the local to `groupName`. The local shares its name with the holder field `groupName`, but it is always reached as `holder.groupName`, so there is no shadowing problem. I'm keeping the layout id `R.id.iv` as it is. Renaming it would mean editing the layout XML and probably other callers, which is more churn than this needs. The set-default-then-override logic for recycled views stays exactly as it is, along with the identical background in both states. Every other use of the field inside the class has to change too. The holder is a private inner class, so nothing outside this file should refer to it, but a quick search for `avatar` is worth doing.

A related cleanup is happening in `StickyItemContainer.setContent`, where the parameters become `shadow` and `shadowHeight`. No behaviour changes, so the existing tests for group views should pass untouched. A useful check is that a collapsed group shows the right arrow, an expanded group shows the down arrow, and a recycled view switches correctly between the two.